In UpdatePersonalInfoNoDealerActivity, the loop that turns each ServiceArea into Area entries for districts, cities and provinces is hard to read. The loop variable is called `area` although it is a ServiceArea, and a single `area2` is reused for three different Area objects. I want clearer names here, in line with the similar code in other activities, and the behaviour must stay exactly the same.

For each ServiceArea, the loop builds three Area objects. The first is a district with the city code as its parent, and it goes into mAreas. The second is a city with the province code as its parent, and it goes into citySet. The third is a province with no parent code, and it goes into provinceSet. Right now the loop variable is named `area` while the objects being built are named `area2`, so it reads as if one Area were being copied into another. That makes the logic easy to misread.

This is a rename only. I'll call the loop variable `serviceArea`, which matches ServiceAreaActivity, and use `area` for the object under construction. ServiceAreaActivity gives each of the three objects its own name. Here I'll keep the single reassigned variable and just rename it, so the structure stays unchanged. Every getter mapping stays the same, the objects go into the same collections in the same order, and setServiceAreaText is still called after the loop. A test should check that mAreas, citySet and provinceSet hold the same codes, names and parent codes before and after the rename. In particular, province entries should still have no parent code.